The Blocks UI test builds its own test grids and counts filled cells by hand. That duplicates setup and counting logic the engine tests already have. The UI test should reuse the engine-test helpers so both suites build grids and count cells the same way.

In BlocksTest, grid() makes a fresh IntMatrix sized blocks.engine.xcount by blocks.engine.ycount, fills it with -1, and then writes each {x, y, value} triple. filled() walks every cell and counts those not equal to -1. This same logic probably also lives in BEngineTest, and keeping two copies means they can drift apart, for example if the empty marker or the grid size changes. So I replace both bodies with calls to BEngineTest: grid() takes the matrix from BEngineTest.engine(cells), and filled() delegates to BEngineTest.filled(blocks.engine). The IntMatrix import then goes unused, so I drop it.

I still need to check that BEngineTest.engine and filled are static and visible from this package. I also need to check that engine(cells) builds a matrix with the same dimensions as blocks.engine, because grid() now keeps only its matrix. If the sizes differ, the UI tests would tap cells outside the grid. The existing BlocksTest cases should pass unchanged, which confirms the helpers behave the same.